The app has no record of which sign-in provider accounts (guidebook, Facebook, Google) belong to the signed-in user. That information comes back with the user's profile, but it is dropped. It should be kept in the app database so the app can read and replace it later.

Today the DaoSession creates and registers only MyScheduleItemDao and exposes it through getMyScheduleItemDao. There is no way to reach a table of provider accounts through a session. I am adding a ProviderAccount entity and its greenDAO DAO. The session has to build that DAO with its own DaoConfig, register it against ProviderAccount.class, and offer a getter, the same way the schedule-item DAO is done. I could open the table by hand in a separate helper, but that would break the pattern. Registering the DAO also lets greenDAO's generic session operations find the entity.

Other parts must change with it. GuidebookDatabase.onCreate needs to create the PROVIDER_ACCOUNT table. Databases that already exist won't get it from onCreate, so the upgrade path still needs a look. A test should check that getProviderAccountDao returns a working DAO, and that replacing accounts leaves only the new rows, with none stored when the list is null.